The voice-recording callback and the upload-progress logging use vague or misleading parameter names: `it` for the recorded file, and `total, cur, finish` for progress values whose first slot is probably not the total. This makes the upload flow hard to read and easy to misuse. Clear, accurate names are wanted, with behaviour and log output unchanged.

`RecordFileCallback.invoke` names its `File` parameter `it`. That reads like an implicit lambda parameter rather than a declared one. It is fine in a lambda, but confusing in an explicit override. The progress lambda passed to `asPart` names its values `total, cur, finish` and logs them as `$total/$cur $finish`. From the shared logger, which treats the values as read size, total size and a success flag, the first value is probably the bytes read so far, not the total. The current names therefore describe the log backwards. I'm renaming to `file` and to `readSize, totalSize, success`, in step with the renames in `UploadProgressLogger` and `ChatSendCallback`.

I keep the parameter order and only change the names. Reordering or swapping the interpolation would change the logged text, and this is meant to be a readability change only. The `thinking` guard, the whole-second duration of at least 1, the `addUserMSG` call and the upload sequence all stay as they are. A test should confirm that the progress log still prints "上传进度:" followed by the first value, a slash, the second value and the flag, in the same order. It should also confirm that a recording made while `thinking` is set is still rejected with the toast.